The game code uses two sets of names for the same things. Some classes already build on `Tower` and `Missile` with fields such as `speedX`, `speedY`, `lifetime` and `timer`. Others, including `Player`, still use `Actor`, `Projectile`, `ResourceLoader` and older field names such as `dx`, `shotTimer`, `stock` and `flashes`. Because of this the code is hard to follow and the parts do not fit together. The whole hierarchy should use one consistent vocabulary, and the player, enemies and shots should keep behaving exactly as they do now.

`Player` currently extends `Actor` and relies on `Actor`-era names. The constructor sets `shotTimer` from `startDelay`. `restoreState` zeroes `dx` and sets `health` and `shield` from a field called `damage`, which reads like the opposite of what it means. `onDestroyed` decrements `stock` and ends the level on a background thread once it drops below zero. `draw` uses `flashes` to pick which of `Assets.images[2]`, `[3]` and `[4]` to show. `takeDamage` accepts a `Projectile`. Related classes such as `Turret` and `Drifter` already extend `Missile` and take a `Tower`, so the tree is split down the middle.

The cause is plain naming drift. Two base-class vocabularies exist for one concept, and the subclasses picked different ones. I want a single set of names, and the class names already used by `Turret`, `Drifter` and `Sprite2` are the obvious target: `Tower` for actors and `Missile` for shots, along with `speedX` and `speedY` for motion, and `timer` and `lifetime` for countdowns. Re-pointing those classes back to `Actor` and `Projectile` would also work, but more of the code already leans toward `Tower` and `Missile`.

In `Player`, `Actor` becomes `Tower` and the `takeDamage` parameter becomes `Missile`. `shotTimer` and `startDelay` become `timer` and `reloadTime`, and `dx` becomes `speedX`. `health` and `shield` get restored from `maxHealth` instead of the misleading `damage`. `flashes` becomes `flashTimer`, and `ResourceLoader` becomes `ResourceReader`. The life counter that `onDestroyed` decrements maps onto the base class's `score` field, and I keep the same decrement and below-zero check. That is a confusing name next to `owner.game.score`, so I'll check that the two stay distinct. The respawn path still sets the timer to 90, zeroes `lives` and computes `continueCount` from the stage, so the logic itself doesn't move.

Several other files have to follow. `Effect`, `HomingShot`, `Pellet`, `LockOnShot`, `Enemy` and `TripleShooter` move to `Missile` and `Tower`, and their `dx`, `speed`, `timer` and `ignoresWalls` become `speedX`, `speedY`, `lifetime` and `persistent`, except that `TripleShooter`'s `speed` becomes `moveSpeed`. `Turret` and `Drifter` switch from `ImageBank` to `Assets`. `Sprite2.onHit` becomes `takeDamage`, so the overrides in `Player` still line up with it. The factory methods called from `Enemy` and `TripleShooter` also need their new names. One thing to watch is the `Drifter` line that assigned the stage-scaled value to `speed`. The comment pattern in `LockOnShot` suggests it is really damage, so it becomes `damage`. Another is that `Turret`'s per-shot adjustment is really a fire cooldown, not energy. I also need to be sure every removed name is gone project-wide, and that no override silently turns into an overload because a parameter type was left behind.

Tests should pin down the following:
- `restoreState` resets `health` and `shield` to `maxHealth`, resets `timer` to `reloadTime`, and sets the scroll speed to 2.
- `onDestroyed` decrements the counter once. After a second it either releases the level when the counter is below zero or restores the stage with `timer` at 90.
- The flash markers still draw for the same `flashTimer` values.
- `Player.takeDamage` still adds 10 to `cooldown` while `health` is non-negative.